Several methods on the library analytics interface have names that don't match what they log. endSession logs the SoundCloud login button click, trackScreen logs a search query, setDeckCount logs the selected music source, and flush logs playlist creation. Callers are easy to misread and easy to misuse. The methods should be named after the events they record, with no change to what gets logged.

In the analytics tracker, each of these methods sends a fixed event. endSession sends "library_soundcloud_login_button_clicked". trackScreen passes the search query through unchanged as "library_search_executed". setDeckCount takes an int, resolves it through MusicSource.fromId and logs the source. flush sends "library_playlist_created". The parameter names in the interface make it worse: it still calls them screenName and deckCount even though the implementation uses searchQuery and sourceId. I'll rename the four methods to logSoundcloudLoginClick, logSearch, logMusicSourceSelected and logPlaylistCreated. I'll also align the parameter names, so the interface and implementations agree on what the arguments are.

Because this is an interface rename, every implementation and caller has to move together. That covers LibraryEventManager, LibraryEventRouter (its checkInstalled-then-delegate pattern stays), the tracker itself, and the call sites. The known call sites are in SearchActivity.performSearch, SoundcloudFreeCtaActivity, NavigationDrawerFragment (including the comment that names the method) and PlaylistAddingManager. Other implementations, such as no-op or test doubles, probably exist and still need a look. A test should pin down that each renamed method emits the same event name and parameter as before, including the source JSON for id 3.